QuestionActivity casts the two answer-option views to Button every time it sets their question-specific background images. The only method called on them, setBackgroundResource, belongs to every View, so the casts and the Button import add nothing but noise. They also tie this code to the views being Buttons for no reason. The cleanup should leave the visible behaviour exactly as it is: for cur_question 0 through 3, option1 and option2 get the matching q01–q04 answer drawables.

The method that dresses the answer options branches on cur_question from 0 to 3. In each branch it looks up R.id.option1 and R.id.option2 with findViewById, casts each result to Button, and calls setBackgroundResource with the matching img_b06_play_answer drawable. setBackgroundResource is defined on View, and findViewById already returns a View. The cast does nothing except assert the type at runtime. In the lines I'm touching, that assertion is the only thing that needs the android.widget.Button import.

I'll drop the eight casts and call setBackgroundResource directly on what findViewById returns. If nothing else in the file refers to Button, I'll also remove its import. I'm not going to restructure the if/else chain into a lookup table. This is a readability pass, and a table would be a bigger edit that's harder to check by eye. I'm applying the same simplification to setButtonBitmap in ShowOptionActivity, where the same Button casts wrap setBackgroundDrawable calls, so the two activities stay consistent.

Removing the import is safe only if no other part of the class declares or casts to Button. The compiler will tell me if I'm wrong. Behaviour otherwise stays the same. The one difference is that if option1 or option2 ever became a non-Button view, the old code would throw ClassCastException and the new code wouldn't. There is also one edge case the change doesn't touch: a missing view would still cause a NullPointerException in both versions. A check here should confirm that for each of question indices 0–3, option1 and option2 end up with the expected q0N_1 and q0N_2 backgrounds, and that no other question index changes them.